Every network call goes through HttpRequest with a bare 11111 as the method argument. Nobody reading a call site can tell that it means a POST, and a mistyped number would pass unnoticed. The call sites should state the HTTP method by name, with behaviour unchanged.

Right now the playlist-add branch in LoginPlaylistFragment builds new HttpRequest(activity, 11111, …) against remoteConfig.getOnlineAddM3uList(). The other fragments do the same: the login, register, xstream-add and connection-list fetches, the player_api.php auth calls, and the adapter's cloud sync. The callbacks supply bodies through getBody, so these are all probably POSTs. The number 11111 hides that. I want a named constant, HttpRequest.POST, exposed by HttpRequest itself, so the meaning sits beside the code that interprets it. A per-caller constant would not do that. HttpRequest.POST has to hold exactly the value the class already compares against, or requests would silently switch method.

Besides this branch, every caller that passes 11111 has to change, including files not yet touched. I'll search the project for any remaining literals. Nothing here changes request flow, and the local-save fallback stays the same. A test only needs to pin that HttpRequest.POST equals the old value, or that a request built with it still sends POST.